Several places in the file-binding logic of FileManager spell out java.util.stream.Collectors in full every time they collect a stream into a set or map. This makes the already dense reference and lock-checking code harder to scan, and it does not match how the rest of the class is written. I want these call sites to use the short Collectors name. Behaviour must stay exactly the same: the same de-duplication, the same locking order and the same error handling.

The binding path in FileManager builds two sets of file ids, one from the previous StoredFile.Reference rows and one from the incoming FileInfo list, and merges them into ids. It then loads the matching StoredFile rows with FOR UPDATE ordered by id and indexes them into the selected map. Further down, it loads the referenced file ids under the same kind of lock. Each of these collect calls names java.util.stream.Collectors in full. That is noise inside code whose real subtlety is the lock ordering and the set semantics. The comment above says collecting into sets drops duplicate ids, and the fully qualified calls bury that point.

The fix is purely cosmetic. I will replace each fully qualified reference with plain Collectors, using the same toSet and toMap collectors as before. For this to compile, the file needs an import of java.util.stream.Collectors. I need to check the import block and add it if it is missing. I will also check that no other class named Collectors is imported there, since that would clash. I am not switching to something like Stream.toList or changing the collector types. The set-based de-duplication and the toMap keyed on StoredFile::getId have to stay as they are. toMap still throws on duplicate keys, so it keeps relying on the locked query returning each id at most once.

Since nothing changes at runtime, a successful compile plus the existing tests around binding and reference checks should be enough. If coverage is thin, one useful test would send duplicate file ids in a request and confirm they are still collapsed.